In the address management view model, the remark-edit click handler and the address-list loading callback use one- or two-letter local names such as `i`, `d` and `da`. They make the code hard to follow when reviewing or changing it. Rename these locals to descriptive names. Behavior must stay exactly the same.

In the `R.id.addressName` branch, the row item is held in `i`. It is cast to `AssetAddressQryRspData` to read `remark`. Later, inside the dialog's `sure` callback, `i.address_id` is passed to `whitelistModifyRemark`. In the list-loading callback, the response lambda parameter is `d` and its data list is `da`, and `da` is copied into `dataList` before the adapter is notified. A reader has to trace back to learn what each name holds. `i` is especially misleading because it reads like a loop index. I'll rename them to `item`, `rsp` and `addresses`. Other view models are getting the same kind of cleanup.

This is a pure rename, so the control flow stays as it is. A null remark still skips the request. A null response or null data list still leaves the rows untouched. The smart cast from the `as` expression still applies to the renamed `item` in the closure. The new names must not shadow anything in the enclosing scope, including the `it` used by the remark lambda. There is no new logic to test. A compile check is enough, plus a quick manual check that editing a remark and reloading the list work as before.